The prosthesis type edit screen drops cents when switching back to the general kind: a stored price of 149.99 shows as "149". The screen can also crash if its type isn't loaded yet, when the color picker opens or a save is attempted. The stored price should come back exactly, and neither action should crash.

Right now the general case of the kind radio listener writes the price back with setText on an int cast of typeProsthesis.price. That cast is why 149.99 comes back as "149", and the old comment even admits it. The price field probably already has an amount setter that formats a double properly, so I'll use setAmount with the stored price instead of hand-formatting a string. The note that edits made before switching to interim are lost still holds, and interim still saves 0.00. The color picker builder reads typeProsthesis.colorTypeProsthesis directly, which throws if typeProsthesis is still null. I'll fall back to selected_color_ in that case.

saveType dereferences typeProsthesis and relies on kind. If it runs before either is set, it should do nothing rather than crash, so I'll add an early return. Whether a silent return needs user feedback still needs a look. Tests should check that a price like 149.99 comes back unchanged after toggling interim and then general, and that opening the color picker or saving with no loaded type doesn't crash.